Sharing from the friend-share screen does not reliably report its outcome. After the user returns from a social platform's share flow, the success, failure or cancel callbacks often never fire, so the screen can't react. Sharing should report its result correctly here, and likewise on the course detail and VIP invitation screens.

ShareFriendActivity implements the SocialApi share callbacks such as onComplete and calls SocialApi.get(applicationContext).doShare(this, type, media, this). Some platform SDKs return their share result to the launching Activity through onActivityResult, probably QQ-style SDKs in particular. This activity never overrides that method, so the result is probably dropped before SocialApi can turn it into a call to onComplete or the other listener methods.

The fix is to override onActivityResult, call super first so the base activity and any fragments keep their behaviour, and then pass requestCode, resultCode and data on to SocialApi.get(applicationContext).onActivityResult. That needs an import of android.content.Intent. I'm passing everything along unfiltered and leaving it to SocialApi to ignore request codes it doesn't own, rather than matching codes here. CourseDetailActivity and VipInvitationActivity share in the same way and need the same override. A test should check that a platform result arriving via onActivityResult ends in the listener's onComplete or its error or cancel callback.